The offset cursor wrapper only honours its offset and limit when callers use moveToPosition. Relative moves such as moveToNext, moveToFirst or moveToLast, and getPosition, act on the raw source cursor. Iteration can then start at source row 0, run past the limit, and report positions that do not match the wrapped view.

Right now only moveToPosition is overridden. It adds offset to non-negative positions and passes negative ones through, and it does nothing about limit. Every other movement method goes straight to the underlying cursor through CursorWrapper. That means moveToFirst lands on source row 0, moveToNext walks past the last row in the window, and getPosition returns source indexes. The usual loop of moveToPosition(-1) followed by moveToNext would read the wrong rows. So moveToPosition has to treat any position at or beyond limit as after-last, which I do by sending the source to sourceCount. A standard source cursor probably returns false there and reports isAfterLast.

Then getPosition has to convert back: source rows before offset read as -1, and anything past the window clamps to limit. I route move, moveToFirst, moveToLast, moveToNext and moveToPrevious through the final moveToPosition rather than shifting each one separately, so the offset and limit logic lives in one place. With a limit of 0, moveToLast asks for -1 and ends up before-first. Whether getCount already reports limit still needs a look. Tests should check that a moveToNext loop from -1 reads exactly limit rows starting at source row offset, that getPosition is zero-based, that moveToLast reads row offset + limit - 1, that stepping past the end returns false, and that moveToPrevious from after-last returns to limit - 1.